The batch-detail export test is unreliable. It taps the export menu item before the detail screen may have loaded its project, so what gets exported can depend on timing. It then waits for the share intent with a hand-written sleep-and-idle loop. The test should only export once the project is loaded, and it should wait for the share intent in the same way as the other screen tests.

Today exportWritesTheRecordingsAsCsvAndSharesTheFile opens the detail and throws away the fragment. It clicks R.id.export right away, then runs up to 500 rounds of Thread.sleep(20) plus idleFor(50 ms) on the main looper until nextStartedActivity is non-null. Export writes whatever project the detail has loaded. If projectState is still null when the menu item fires, the export can write nothing, or the wrong thing, and the loop spins until it gives up. The fix is to keep the detail from openDetail and wait until detail.viewModel.projectState.value is non-null before clicking.

For both waits I use the shared testutil.idleUntil helper that the other screen tests are moving to, instead of copying the loop again. It takes a description, so a timeout names what never happened. Inside the condition lambda I assign shared and then check it for null, so the later assertions still read it. Once nothing else in this file uses Looper and Duration, their imports can probably go, but that still needs a look. The test itself should still check the chooser action and the CSV content of the EXTRA_STREAM uri.